Several screens, including the VIP course list adapter, the course live player, the discount dialog and the course purchase list, reach the shared string helpers through a class called StringUtils2. They use its empty-or-null check, price formatting, study-count formatting and Chinese-numeral parsing. The "2" suffix is confusing and suggests a second, competing helper set. Every caller should use the single StringUtils helper instead. Price text, tag visibility, sub-line text and login redirects must stay exactly as they are today. The point is to remove the naming confusion without changing any visible behaviour.

In this adapter every empty-or-null check goes through StringUtils2. The tag view shows info.tag only when isEmptyOrNull(info.tag) is false. The group-price branch needs a non-empty groupprice that parses above zero. The now-price branch compares with != 0f. The original-price fallback picks price, then nowprice, then "0". The sub line, the study count and the uid checks that send users to login for types "1", "2" and "3" use the same helper, and so do formatPriceText and formatStudyCount. The other callers follow the same pattern. MyCourseLivePlayer also uses chineseNumeralToInt to turn the first order field into a 1-based position, then subtracts one to get a 0-based index. DiscountFragment defaults the empty original, special, pay-month and coupon prices to "0" and formats the rest. CourseBuyAdapter builds its coin and cash price strings the same way.

The need is about naming, not logic. Callers should depend on one helper called StringUtils, and the "2" variant should stop being the thing code imports. So the work in each file is small: swap the import from unnamed.StringUtils2 to unnamed.StringUtils and requalify every call site. The arguments, the surrounding conditions and the string concatenation stay exactly as they are. That includes the mixed > 0f and != 0f comparisons and the "团购价：¥" and "¥" prefixes. Changing any of those here would mix a behaviour change into a rename.

One shortcut would be to keep StringUtils2 as a thin forwarder or a typealias, so callers compile unchanged. I don't want that, because it keeps two names for one thing, which is the confusion being removed. Switching only some files would also leave the split in place. Every file that imports StringUtils2 has to move together: this adapter, the live player, the discount fragment, the purchase adapter and the further files in the same change. Afterwards a project-wide search for StringUtils2 should find nothing among the callers.

The real risk is semantic drift between the two helpers. Before relying on StringUtils I need to confirm it offers isEmptyOrNull, formatPriceText, formatStudyCount and chineseNumeralToInt, with the same signatures and nullability. The Kotlin callers pass nullable strings such as info.tag, goods?.nowprice and uid, so the helpers must accept null. I also need to confirm the behaviour matches. If isEmptyOrNull treats something like whitespace differently, tag visibility and every price branch would quietly change. If formatPriceText trims zeros differently, the old-price and group-price labels would change. An off-by-one in chineseNumeralToInt would select a different goods entry in the player, although the index is clamped to 0 when out of range.

The empty and zero cases deserve particular care. An empty groupprice must still fall through to the now-price path. An empty afterPrice must still hide item_oldprice. An empty uid must still build LoginData with the matching toNext value, such as "seriesintrodetail" or "courseroomdetail". In the sub line, an empty username must still drop the " | " separator. All of these hinge on isEmptyOrNull returning the same answers it returns today.

For tests, a clean compile across all touched modules is the first gate, since a missed call site fails there. Beyond that, I'd pin down the helper behaviour directly. isEmptyOrNull should be checked with null, "" and a normal value. formatPriceText should be checked with a whole number, a decimal and "0". formatStudyCount should get a representative count, and chineseNumeralToInt should get small numerals. If there are adapter-level checks, the price and sub-line text should match for the group-price, now-price and free cases, and for rows with and without a username.